In RtcmSDKManager's init path, the account info is checked for null twice. The method already returns -2 when it is null, then checks again before logging. The second check can never fail and suggests that null could still reach it, which misleads readers. Remove the redundancy without changing behaviour.

Right now a null accountInfo makes the method return -2 immediately. Only after that does it wrap the LogUtil.i call in "if (accountInfo != null)". That condition is always true at that point, so the block is dead structure. I want to drop the wrapper and leave the log statement and the call to invokeNativeMethodSync with MSG_INIT and initLock exactly as they are. I could instead keep the inner check and drop the early return, but callers probably rely on the -2 result for a null argument, so the early return stays.

Nothing else in the method depends on the extra braces. A null from getKeyType() would still throw just as it does today, so that is unchanged. A test should show two things: null still yields -2 without reaching the native call, and a non-null accountInfo still gets through to invokeNativeMethodSync.